The like callback in ContentItem handles a late server reply in two separate places. When the view has been rebound to another guide by the time the reply lands, the callback checks success and data itself, marks the old guide and posts the like event. Otherwise it defers to the shared response handler. The success check and the event posting are written twice. I want one place to decide how a like reply is applied, with current behaviour unchanged, so the two paths cannot drift apart.

Right now onResponse captures likedGuide, the guide that was tapped. If that is no longer the bound guide and the body is a successful response with data, it sets likedGuide.like_flag, posts a DashboardLikeEvent with likedGuide.dashboard_id, and skips the view updates. In every other case it calls handleLikeResponse(body). That method marks the view liked, messages the handler and posts the event with guide.dashboard_id on success with data, and shows response.msg through Toaster on failure. So the success-with-data condition and the event construction exist in both places. The only reason is that handleLikeResponse does not know which guide the reply belongs to.

I'll pass likedGuide into handleLikeResponse and do the staleness check inside its success branch. If likedGuide == guide, it calls markLiked() and messages the handler. Otherwise it only sets likedGuide.like_flag. Either way the event uses likedGuide.dashboard_id. When the guides match this is the same id as before, so the behaviour stays as it is. A stale failure still toasts, and a null body still does nothing, as before. onResponse shrinks to a single call. The signature changes, so I need to check for any other callers of handleLikeResponse in this class. A test should cover both cases. A reply for the current guide updates the view and posts the event with its id. A reply after rebinding sets only the old guide's flag, leaves the new guide's view alone, and posts the event with the old guide's id.